The phone registration screen, like the other screens, calls the image-loading and usage-statistics libraries through short, unclear names: c_2, d_2, b, and one-letter methods such as a(), b() and c(). Nobody can tell from the code which cache or scaling setting is being switched, or which lifecycle event is being reported. The screen should call these libraries through their real, descriptive class and method names. The captcha must still load, refresh and never be cached, and resume and pause reporting must still happen.

Today PhoneRegisterAty keeps a d_2 loader and a c_2 options object. In onCreate-time setup it builds the options with a chain of a(...), b(...) and c(...) calls plus com.a.a.b.a.d.IN_SAMPLE_INT. It then gets the loader with d_2.a() and calls imageLoader.a(url, captchaImage, displayOptions). refreshCaptcha repeats that last call. onResume calls b.b(this) and onPause calls b.a(this). The behaviour may be fine, but the names say nothing, so every change is guesswork. I will move the screen onto the Universal Image Loader names, DisplayImageOptions and ImageLoader, and onto StatAgent, matching how PhoneLoginAty and CommentAty are being converted.

The risky part is mapping each cryptic call to the right setter. From the shape of the chain, I read it this way. a(Bitmap.Config.RGB_565) becomes bitmapConfig. The IN_SAMPLE_INT argument becomes imageScaleType. The first a(false) and the b(false) become cacheInMemory(false) and cacheOnDisk(false). c(true) becomes considerExifParams(true), and the final a() becomes build(). Keeping both caches off matters for a captcha. If either were on, refreshCaptcha would show the same image again for the same URL. For that reason I won't reuse the shared display options used for product pictures, because those cache in memory and on disk. I will keep local options in this screen. For statistics, b.b fires in onResume, so it becomes StatAgent.onResume, and b.a fires in onPause, so it becomes StatAgent.onPause.

A project helper class is also named ImageLoader. I need this file to import the com.nostra13 one so the field type resolves to the library class. Other screens still using the old aliases need the same treatment, and I should check that nothing is left referencing com.a.a or com.c.a. To verify, I'll check that the captcha appears on open, that tapping refresh fetches a fresh image rather than a cached one, and that resume and pause events still reach the statistics agent.